When the WLAN settings pane is switched from DHCP to manual addressing and the IP address field is empty, it should fill in the device's current network addresses. Today it never does, so users start with blank fields. The lookup must not freeze the GUI.

In the branch that handles leaving DHCP mode, the listener checks whether `pane.ipAddressField.equals("")`. That compares the field object itself with a string, so the check is always false. As a result, `loadNetworkAddresses` and `refreshView` never run. The fix is to compare the field's text with `"".equals(pane.ipAddressField.getText())`. Putting the literal first also avoids a null dereference if the text is ever null.

Once the check actually passes, the load runs inside the change listener. It asks the device for its addresses, which probably involves polling. Running that on the GUI thread would freeze the pane until the device answers. So I run `loadNetworkAddresses` and then `refreshView` on a separate thread, in that order.

Things I still need to check:
- Whether `refreshView` touches UI nodes directly. If it does, those updates probably need to be marshalled back onto the UI thread.
- Rapid toggling could start several loader threads at once.

A test should confirm two things. Switching to manual with an empty field triggers the load. A non-empty field is left untouched.